In the shopping cart, typing a quantity too large for an int (for example 99999999999) into a product's number field crashes the app when the field loses focus. Instead, the cart should keep the previous quantity, show it again in the field, and leave the total unchanged.

When the quantity EditText loses focus, the focus listener in ShopingCartItemAdapter parses its text with Integer.parseInt. If the text is empty, num stays 0. Otherwise, out-of-range input throws a NumberFormatException, and nothing catches it inside the listener, so the app crashes. I want to catch that exception at the parse. In the catch, I fall back to orderDetailBO.buycount and write that value back into the field, so the user sees the count that is actually kept. Because num then equals buycount, the existing "num != buycount" branch is skipped, and no update or total recalculation happens. I prefer this to clamping to Integer.MAX_VALUE, which would silently set an absurd quantity, and to treating the input as 0, which would count as a different number and go down the changed-quantity branch. Empty input keeps its current meaning of 0.

The test should put one item in the cart, type 99999999999 into product_num, and then move focus to the remark field. It should then check that the screen is still ShopingCartActivity, that product_num shows "1", and that order_totalprice_tv still has its earlier value.